The id-based callbacks in the UI layer (delete a mood, load one alarm, mood, QR entry or todo by id) still run against our old in-house database and helper wrappers. The rest of the data layer is moving to the androidx Room and SQLite driver APIs and the `app.data` entity classes. These callbacks need to work with the same database objects Room now hands out and with the current entity and converter classes. Each lookup must keep its present behaviour: one bound id, only the first matching row read, and the same column decoding.

Right now `IdQueryAction.invoke` switches on its kind. Case 0 casts the argument to `MutableDb` and calls `deleteById` with the stored id. Cases 1 to 4 cast the argument to `SqlDatabase`, prepare a `SELECT * FROM … WHERE id = ?` (the moods query uses `==`), bind the id as a long and resolve every column index by name through `ColumnLookup`. Each then steps once and builds an `Alarm`, `Mood`, `Qr` or `Todo`, or returns null, closing the statement in `finally`. For alarms, the challenges text goes through `StringUtils.split` on ",", and the list is presized with `CollectionSizes.sizeOf`. The repeats text goes through `SelectionIndex.parseList`.

The need comes from the surrounding migration. `RoomOpenDelegate` now extends Room's own open delegate and creates tables on a `SQLiteConnection`. `AlarmWriter` and `InsertAdapter` now bind through `SQLiteStatement`. Whatever invokes these callbacks will probably pass a Room `SQLiteConnection`, or in case 0 a Room DAO, and not the old wrapper types. If the casts here stay as they are, they would most likely fail at runtime. The entity classes also live in `app.data` now, next to `Todo`, which this file already imports from there.

My plan is a one-to-one type swap, with no new behaviour. `SqlDatabase` becomes `SQLiteConnection`. `SqlStatement` becomes `SQLiteStatement`, which already has the `bindLong`, `step`, `getLong`, `getText` and `isNull` calls this code uses. Column lookup moves to Room's `SQLiteStatementUtil.getColumnIndex`. For splitting I use `StringsKt.split(value, new String[]{","}, false, 0)`, a case-sensitive split with no limit, which is what the old helper did for a single comma delimiter. Presizing uses `CollectionsKt.collectionSizeOrDefault(parts, 10)`. The writers already join lists with `CollectionsKt.joinToString` on ",", so reading them back with the matching stdlib split keeps storage and parsing symmetric.

I could keep the old wrappers and adapt Room's objects into them. That would leave two parallel database abstractions and a conversion at every call site, so I don't want it. Case 0 becomes `MoodDao`, because the deletion there is on moods. Repeats parsing goes to `Converters.parseRepeats`. I still need to check that it accepts a null string the same way `parseList` did, since the read passes null when the column is null. I also need to confirm that `MoodDao` exposes `deleteById` taking an int.

Some behaviour stays exactly as it is. The `checkNotNullParameter` guard on the challenges text still throws on null. Only the first row is read. Booleans are still any non-zero integer. Case 4 still reads the todo id as a long. The statement is still closed in `finally` even if binding or reading throws. The `==` in the moods query is harmless in SQLite and I leave it alone. Callers that construct this action and pass the database object need a look, so that they supply the connection and the DAO and not the retired types.

Tests should cover each kind with an existing id, checking that every field decodes, and each with a missing id, checking for null. Alarm challenges "a,b" should come back as a two-element list in order. Repeats should round-trip through the insert adapter and this reader. A delete through case 0 should remove exactly the mood with that id. A forced failure during reading should still leave the statement closed.